Request managers such as CheckoutAddressesManager still use the old base-class and API layer. They override executeFlowRequest and executeSuspend, import awaitCall and awaitResult from the retired api package, use the old address mapper, and read core.storage as a property. These need to move to the current app.api2 helpers and the current BaseRequestManager/CommandHandler contract, so that the checkout module compiles and behaves the same as its neighbours.

CheckoutAddressesManager overrides executeFlowRequest and executeSuspend. Its awaitCall and awaitResult come from the old api package. Its cache is built from mapper.AddressEntityMapper, and it reads storage through core.storage. Sibling managers like RecalculateOrderManager, LanguagesRequestExecutor, DepartmentManager and ProjectRequestHandler are being moved to the runFlowRequest and runRequest entry points on the base class, with helpers taken from app.api2. The address code is moving to address.mapper.AddressEntityMapper2. Leaving this class on the old names would probably break the override contract. I rename instead of adding bridging overloads, because the other managers take the same direct route and a second set of names would only keep the ambiguity.

I switch the imports to app.api2.awaitCall and app.api2.awaitResult, construct AddressEntityMapper2 for the lazy cache, and read storage via core.getStorage(). The flow and suspend bodies stay as they are. I still need to check that AddressEntityMapper2 exposes the same methods the flow body calls. A test should pin down that the flow still emits stored addresses and that runRequest still wraps failures in ApiResult the same way it did before.